The recycle bin's file list pulls its helpers from two places. File loading, opening and thumbnail-cache clearing come from a `FileInfoUtils` class in an unclear `b.u` package. Toasts and preference counters come from `ToastUtils`. Elsewhere in the launcher the same kinds of helpers are split across still other packages. That makes it hard to know which helper to call, and the copies can drift apart. The recycle bin list should use the launcher's one shared set of utilities and behave exactly as it does today:

- the same list and grid layouts,
- the same folder and file opening,
- the same periodic thumbnail-cache clearing,
- the same "complete pending operation first" message.

Today `FileListAdapter` binds each row by checking `AppSettings.getPcListLayout`. It then calls one of four loaders on `FileInfoUtils`: a list or grid variant, for a folder or a file. On a click outside selection mode, it saves the scroll position on `RBActivity`. For a folder, it bumps a `pcFolderOpened` integer preference through `ToastUtils.putPrefInt`/`getPrefInt`, clears the thumbnail cache whenever the stored value is a multiple of 10, and opens the folder. For a file, it opens the file. When the user tries to select while `pendingFiles` or `clipboardFiles` is non-empty, it shows a toast through `ToastUtils.showToast`.

The problem is not a behaviour bug but where these calls go. `FileInfoUtils` sits in `b.u`, a package whose purpose is unclear. Preference access lives in a class named for toasts. Other parts of the project reach for the same operations through yet other classes, such as `ProVersionChecker.getScreenWidth` and `ThemeUtils`.

I'm introducing a single `app.util.AppUtils` that groups preferences, toasts, dialogs, images, files and system state. The adapter will call that instead of both old classes. I prefer one home over keeping `FileInfoUtils` and merely moving it, because the adapter already mixes file helpers with preference and toast helpers. Splitting them again would just recreate the confusion.

The naming shifts slightly: `putPrefInt`/`getPrefInt` become `setInt`/`getInt`. Everything else keeps its method name and argument list, so the call sites change only in the class they name.

While I'm in the class, I'm giving `SelectableAdapter` its type argument, `RecyclerView.ViewHolder`, instead of extending it raw. The adapter hands out more than one holder type (list and grid), so the common base is the right bound. This should remove raw-type warnings without changing binding.

The edge case I care most about is the folder-open counter. `AppUtils` reads and writes the default `SharedPreferences`. I still need to confirm that `ToastUtils`'s pref methods used the same store. If they did not, existing users' `pcFolderOpened` value would appear to restart at 0. That only shifts when the next cache clear happens, but I want to know. The counter logic itself stays as it is: write, then read back, then test `% 10 == 0`.

I also need to check these three things:

- The new `loadGridFolder(context, holder)` must keep its two-argument form.
- `openFile` must still accept an `Activity` and a path string.
- `openFolder` must still accept a `File`.

Beyond this file, every other caller of the old helpers has to move as well; `DesktopMenu` and `NorleZoNavigationView` already call `AppUtils`. Until then, the old classes can't be deleted. I should search the project for any remaining imports of `FileInfoUtils` and `ToastUtils` in their various packages.

A test should pin down four behaviours:

- Binding with the list-layout setting on and off calls the matching folder/file loader.
- Clicking a folder increments `pcFolderOpened` and clears the thumbnail cache on the 10th opening but not the 9th.
- Clicking a file opens it rather than a folder.
- Attempting selection while `pendingFiles` or `clipboardFiles` is non-empty shows the `complete_pending_operation_first` string and does not call `toggleSelection`.